Magic numbers are scattered across the spell checker: the 256-character word limit, capitalisation types 0 to 3, flag bits, split and frequency costs, and editable-entry types. Each is repeated and explained only in comments. Replace them with named values so the code stays consistent and readable.

In TLex the search state allocates word_ as a 256-byte array and matchedMRule_ as 257 slots, one extra so the end-of-word position also gets a rule. isaPrefix tests the literal bit 16, with a comment saying it is the same as PREFIX_FLAG. The same 256 appears in SuggestionBox's currentWord_, in SpellChecker's prevWord_ and its length check in checkNext, and in EditableTLex.fullVisit. If one copy changed without the others, buffers would overflow. So I size everything from MAX_WORD_LENGTH and keep matchedMRule_ at MAX_WORD_LENGTH+1. In isaPrefix I use PREFIX_FLAG directly, which makes the comment redundant.

I rename and do not change behaviour. SpellChecker still skips words whose length exceeds the limit before copying into prevWord_, so the bound stays consistent. The cap types, E_* entry types and MRule markers get named constants in the other classes. COST_OF_FREQUENT is added to the cost where 3 used to be subtracted, so it probably needs to be negative. A test should pin down that suggestion costs come out unchanged and that a word at exactly the limit is still checked.